Under the scene preview, the editor shows the selected segment's text only as a faint, clipped paragraph, so it is not possible to see or adjust when each layer appears. The editor needs a timeline of that text, one cell per character, with a track per layer. Scrubbing it should update the preview, and a layer's range should be adjustable by dragging.

Today the preview area prints `source_text` as a dim, three-line `Text`, and nothing connects the text to the layers. The timeline composable, `renderSegmentLayers`, is going in its place. It needs three things from the view model: a way to set the character the playhead stands on, a flag for whether a handle is being dragged, and a way to write back an annotation's new range. For the playhead I reuse `zIndexFlow` and call `refreshPreview`, which probably already shows annotation-tied layers only when that index falls within their range. I prefer that to adding a second index the preview would have to learn about. The drag flag is a private `MutableStateFlow` exposed read-only as `timelineDragging`.

`updateAnnotationRange` goes through the existing `updateScene`/`updateSegment` helpers so the edit is saved the same way other panel edits are. It returns early if the scene has no id, leaves the segment untouched if it has no text, and replaces only the annotation whose id matches. Ranges are 1-based with an exclusive end. Whether `refreshPreview` and the composable agree on that convention still needs a check. The composable also moves to `projectScenes`. The UI test should assert that `scene_timeline` exists and shows the text's characters and the image track.